The dependency-type markers in DependencyManager have terse abbreviated names (DEPENDENCY_FS, DEPENDENCY_SS, DEPENDENCY_SF, DEPENDENCY_FF). Anyone reading the predecessor and successor formatting code has to decode the two letters and line them up with the numeric type codes in comments. This makes the relationship-building code harder to review. The markers should carry self-explanatory names that spell out which endpoint links to which, such as finish-to-start or start-to-finish. Every place that writes or parses these markers should use the new names, and the text produced and accepted must not change.

In this file, getTaskPredecessors and getTaskSuccessors each map a dependency's integer type to a marker string. The mapping is 0 finish-start, 1 start-start, 2 start-finish, 3 finish-finish. For type 0, a marker is written only when getTaskDelay() is non-zero, followed by LagFormat.formatLag. For the other types the marker is always written, and the lag is added only when the delay is non-zero. The problem is only readability: the constants are named by initials, and a comment is needed to explain them. Nothing about the logic is wrong.

I'm going to rename the constants in DependencyManager to spelled-out names like DEPENDENCY_FINISH_TO_START and update every reference to them. I'm choosing a plain rename over an enum that replaces the integer codes, even though the integer comparisons suggest one. An enum would affect getType/setType and everything that stores those codes, which is a much bigger change than naming. I'm also not keeping the old names as deprecated aliases. That would leave two spellings for the same marker, and all callers can be updated at once.

Other code has to change too. DependenciesFormat uses the same constants both when formatting and when parsing. Its parser compares a two-character substring against each marker, so the values of the constants must stay exactly as they are. Otherwise previously saved or typed dependency strings would stop parsing. The remaining references probably elsewhere in the project need a search so none are missed. A test should check two things. First, formatting each of the four types, with and without delay, produces the same strings as before. In particular, type 0 with zero delay should still produce no marker at all. Second, those strings parse back to the same type codes 0–3.